Every call that sends a packet to or from the server passes an explicit empty `CustomPacketPayload[0]` array as a trailing argument, and each file imports `CustomPacketPayload` for that reason alone. This clutters the client input handling, the trait code and the player event handlers, and it hides what each send does. The calls should read as a plain send of a single packet, with no change in what is sent, to whom, or when.

In the client events class, the combat-mode toggle, the immediate ability use for abilities without a QTE definition, and both the success and fail callbacks of the cast QTE all call `PacketDistributor.sendToServer` with a packet and then `new CustomPacketPayload[0]`. The same form appears with `sendToPlayer` in `TruePowerTrait`, `SpaceManipulationTrait` and `PlayerEvents`. The trailing argument fills the varargs parameter for extra payloads, which is probably where the empty array comes from. Passing nothing to varargs gives the compiler an empty array anyway, so dropping the argument sends exactly the same thing. After that, the `CustomPacketPayload` import is unused in each of these files and can go. I could keep one shared empty constant instead, but that only moves the noise around. Letting varargs do its job is the idiomatic form.

The behavior should not move. The toggle still fires only on `consumeClick`. Presses made while sealed are still dropped. `UseAbilityPacket` still carries `true` only from the QTE success path and `false` otherwise. I have to make sure no remaining use of `CustomPacketPayload` in a file depends on the import I am deleting. Other files in the project probably use the same pattern and need the same sweep. A search for `new CustomPacketPayload[0]` will find them. No new test is needed beyond checking that the project compiles and that a QTE success and a QTE failure still reach the server with the right flag.